The map callback names its listing-click callback `handler` in its field and constructor. The style-loaded listener and the marker click listener call the same thing `onListing`, so anyone following a marker tap through the map code has to match two names for one callback. The map callback also copies its fields into locals that add nothing. The code should read as one thing, with `onListing` used throughout and the fields read directly. Behaviour must not change: markers, camera, style key handling and click dispatch stay exactly as they are.

`MapReadyCallback` keeps the listing-click callback in a field called `handler`. It passes that field to `MapViewKt.applyStyle` and to `MarkerClickListener`. `StyleLoadedListener` stores the same callback as `onListing`, and `MarkerClickListener` casts its second slot to a local of that name. In the kind-0 branch of `onMapReady`, the callback copies `listings`, `config`, `styleKeys` and `handler` into locals of the same names and then uses only those locals. That shadowing makes it look as though something is snapshotted, but nothing is. The fields are final, so reading them directly gives the same values.

I am renaming the field and the constructor parameter to `onListing`. I am also dropping the four locals so that the null-style branch, the style-key comparison, `fitCamera` and the `MarkerClickListener(1, ...)` construction all read the fields directly. The default branch already reads `this.*`; only the name there changes. The comment about replacing the listener on every call should say `onListing` too. I could instead rename the other classes to `handler`. But `onListing` already describes what the callback does, and two of the three classes already use it.

The callback has a positional constructor, so callers are unaffected unless something reads the public `handler` field directly. I still need to search the project for any such reference before renaming, because a leftover one would fail to compile. The same cleanup belongs in `StyleLoadedListener` and `MarkerClickListener`, and in the redundant casts and boxing in the listing cards. A test should confirm three things after the rename. A marker tap still invokes `onListing` with the listing whose id matches the marker snippet. An unchanged set of listing ids still skips rebuilding markers. A null style still goes through `applyStyle`.